The album goods page turns the serializable "1" argument into its album target through a converter whose class and method names (`s`, `a`) are unclear. Reading and maintaining this is hard. The conversion should use a plainly named, well-known API, and the page should still get a usable target whose id drives the album query.

In `initData`, `AlbumGoodsFragment` reads `rawData` from the arguments and runs `new s().a(rawData, TargetType7.class)` to get `albumTarget`. That target must be non-null because `getId()` is called on it a few lines later. The album type is fixed at 4 and only the id varies. The call behaves like a generic "convert this object into that bean" mapping. A direct cast probably won't work: the sender in `AlbumListFragment` converts a `TargetType7` to `Object` before passing it, so `rawData` is likely a map-like structure rather than the bean itself.

Jackson's `ObjectMapper.convertValue` does exactly this object-to-bean mapping under a readable name, so I'll use it. The same swap goes into the sibling target fragments and into `AlbumListFragment`'s `converter` field so every call site stays consistent. Two behaviours still need a check. First, a default `ObjectMapper` fails on unknown properties. Second, it returns null for null input, which would fail at `getId()`. I also need to confirm the Jackson databind dependency is on the classpath. A test should pin down that a map holding an id converts to a `TargetType7` carrying that id.